The interstitial ads on the image grid screens never show. FogImagesActivity and the other category screens, as well as MainActivity, build an InterstitialAd and attach a listener, but nothing ever asks it to fetch an ad, so there is never an ad to display. Each screen should start loading its interstitial when it opens. Separately, one fog wallpaper link asks for a width of 40 instead of 940 like its neighbours, so that image comes back tiny and blurry in the grid. It should use the same size.

In onCreate, FogImagesActivity creates its interstitialAd, sets an AdListener with empty callbacks such as onAdClicked, and goes straight on to the ConnectivityManager check and the image list. The ad object is never loaded, so it stays empty and any later attempt to show it does nothing. The listener is fine. What's missing is the request itself. I'll call interstitialAd.loadAd(new AdRequest.Builder().build()) right after the listener is attached, so the listener is in place before any load events can arrive. That also means importing AdRequest.

I'll place the call before the connectivity check and not make it depend on that check. When there is no network the load simply fails and goes through the listener's failure path, which is harmless. Gating the request on activeNetwork would add a branch for no real gain. A plain AdRequest with no extras is enough here.

The same omission probably exists on every screen that follows this pattern. SpaceImagesActivity, AnimalsImagesActivity, MainActivity, OceanImagesActivity, RiversImagesActivity, BirdsImagesActivity and FlowersImagesActivity all need the same import and the same call after their listener setup. Rivers and Flowers don't import AdListener, so I'll add only the AdRequest import there. While I'm in this file I'll also fix the pexels-photo-2088210 URL from w=40 to w=940 so it matches the other entries.

The grid test should read each activity's interstitialAd field through ReflectionHelpers and check that isLoading() is true right after start. That pins down that every screen actually issues a load request. The existing checks on the links, the two-column layout and tapping an image stay as they are.